The ScoreAverage document interface fails to initialize against the current compiled schema type system. Its type handle no longer matches the compiled resources, so every use of the interface fails. It should resolve its SchemaType again, consistent with the other interfaces in that type system.

ScoreAverageDocument defines its static `type` by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" through its own class loader. It then resolves the handle "scoreaverage7390doctype". The handle suffix is an unclear hex tag, and the compiled type system now carries a different one for this document type. Resolution therefore fails, and the interface's static initializer breaks along with it. The same thing happens across the sibling interfaces: ScoreCut, ScoreInterpretation, NumSections, TypeLabel and others all need their handle suffixes updated while keeping the same system name.

The smallest fix is to change only the handle string to "scoreaverage14fcdoctype". The system name and the lookup stay as they are. I don't want to hand-edit the schema resources to match the old handles, because the interfaces have to agree with the type system as it is now, not the reverse. The other interfaces that share this system still need a look to confirm none is missed. A test should load each of these interfaces and assert that `type` is non-null and names the expected element, for example ScoreAverage. Parsing a small ScoreAverage document through its factory would also exercise the initializer.